In CloudAttachmentManagerServiceTests, the import list includes java.util.stream.Collectors, which is no longer used. The assertError helper also spells out the fully qualified ThrowingCallable type in its signature. Clean up both so the test class compiles without unused-import warnings and reads clearly.

In the test class, the private static helper assertError takes its first parameter as org.assertj.core.api.ThrowableAssert.ThrowingCallable, written out in full inline. It passes that callable to assertThatThrownBy and checks three things: that the exception is a HussarException, that its message matches the expected OssExceptionEnum message, and that its code matches the enum's exception code. The imports still include java.util.stream.Collectors, which the class probably no longer uses. That is dead weight and likely raises an unused-import warning. Before removing it I'll search the file to confirm that no stream pipeline still calls Collectors.

The cleanup is to add a normal import for ThrowableAssert.ThrowingCallable, placed in the third-party group with the JUnit and Spring imports, and use the short name in the signature. I'm importing the nested type directly rather than importing ThrowableAssert and writing ThrowableAssert.ThrowingCallable, because the short name reads best. This only makes sense if no other ThrowingCallable is already imported, so I'll check for a name clash. The assertion logic itself stays the same, so no new test is needed. The existing tests passing unchanged is enough.